The trailing content slot of SimpleCard is a plain composable with no receiver. Callers have no way to reach the shared card text helpers for trailing text, so trailing labels end up styled differently from the rest of the card. The trailing slot should give callers access to those helpers, and OutlinedCard should keep working unchanged for its callers.

SimpleCard hands its `content` lambda straight to ListItem as `trailingContent`. Because that lambda has no receiver, anything written in the trailing slot can't use the text helpers that `ListItemTextScope` in app.ui.card probably offers. I'll change the parameter type to `@Composable ListItemTextScope.() -> Unit`. ListItem still expects a plain composable, so I wrap the lambda and call it on `ListItemTextScope` itself. That works only if `ListItemTextScope` is an object or has a companion, which I still need to check. A null `content` stays null through `?.let`, so ListItem still reserves no trailing space when there's no trailing content.

OutlinedCard keeps its own plain `content` type, so its callers don't change. It forwards the lambda to SimpleCard wrapped in a receiver lambda that ignores the scope, and null stays null there too. Any other direct callers of SimpleCard that pass a plain lambda variable will need a look, because a lambda literal adapts to the new receiver type but a value typed as the old lambda type does not. A test should confirm the trailing content still renders, that it renders for OutlinedCard too, and that nothing renders when `content` is null.